The show item that the player and the media list pass around goes by several names across the app: the list click handler, the adapter and its row listener build and hold it as MediaItem, while the playback controls and the media loader call it ShowInfo, even though these all mean the one MediaShowInfo data class. Reading or changing this code means working out that the names are the same thing, and Java callers can only use the real class name. I want every Java use of the show item to name MediaShowInfo directly, with no change in behaviour.

Right now the click listener's onClick cases each reset FlagHolder.enabled to false, put a fresh ArrayList into mediaList.value, then construct one or more items with fixed arguments: a media type of 0, 1 or 2, the id "123", a playlist or video URL, and further fields. Each item is assigned to activity.currentMedia and appended to the list. These items are declared and constructed as MediaItem. The loader builds the same kind of object as ShowInfo with twelve arguments, and the adapter, its ItemClickListener and PlayerControlClickListener each use one of the two other names.

The need comes from the names, not from any fault in playback. MediaShowInfo is a Kotlin data class, and the Kotlin side can give it alternative names through typealiases, but Java does not see typealiases. For this Java file to refer to the show item reliably, it has to use the class's real name. Using MediaShowInfo everywhere also lets a reader see at once that the demo items built here are the same type the loader builds and the adapter shows.

I could try to keep MediaItem and ShowInfo as genuine Java-visible types, for example by making them subclasses or wrappers. That would add types that mean nothing new, and conversions wherever lists cross from the loader to the adapter. Since the constructor arguments already match the data class, swapping the declared and constructed type to MediaShowInfo is the smallest step. I will keep the Kotlin typealiases for the Kotlin player screens and playback code that still use those names.

Nothing in the constructor calls changes: same argument order, same literal values, same URLs. The one spot I want to check is that every argument list in this file really lines up with the MediaShowInfo constructor, the way the loader's twelve-argument call does. The import at the top of the file probably has to name MediaShowInfo instead of MediaItem, and that needs a look. So do the declared types of activity.currentMedia and of whatever mediaList.value ends up feeding, since those must accept MediaShowInfo.

Case 0 deliberately adds two items with identical arguments, so the list has size 2 with a duplicate pair. Because MediaShowInfo is a data class, those two are probably equal under equals, and anything that locates an item by equality would find the first one. That stays the same as long as MediaItem already resolved to this class. A later case adds an item that shares its URL and title with the case 0 items but passes false as the seventh argument, so it is probably not equal to them. The cases that set activity.currentMedia repeatedly still leave it on the last item added. The adapter and ItemClickListener change together with this file so their ArrayList and callback types agree. PlayerControlClickListener and the loader change in the same way, and any remaining Java reference to MediaItem or ShowInfo elsewhere needs to be found before building.

A test should pin down that each case still produces the same number of items, in the same order, with the same field values, and that currentMedia ends on the last item appended. It should also check that case 0's two entries compare equal to each other. A successful build is itself most of the check: any Java file still naming one of the old type names will fail to compile.